The link-mic RPC helpers have uneven names: apply and cancel carry an unclear "2" suffix, and the member add/kick helpers repeat "LinkMic". This makes it hard to tell which call is current. We want one consistent naming scheme with no change in behaviour.

In `ClientLinkMicMcsStrategy`, the apply and cancel paths check `useNewLinkMicRpc`. When the flag is on, they call `LiveRpcUtils.applyForLinkMic2` or `cancelApplyForLinkMic2` and return before any uuid check. When it is off, they take the old path, which rejects an empty uuid through `onException("0", ...)`, and that only logs. The "2" suffix gives a reader no meaning. `LinkMicClientImpl` has the opposite habit with `addLinkMicMembers` and `kickLinkMicMembers`. I want to rename the helpers in `LiveRpcUtils` and update every call site, not keep the old names as aliases, because two names for one RPC is the confusion I am removing.

Before dropping the suffix I need to check whether `LiveRpcUtils` already has an unsuffixed apply or cancel method, probably the old path's. If it does, the rename could clash or fall into an overload. I also need to search the project for any other callers of the four old names.

The request models, callbacks and flag branches stay exactly as they are. Tests should check that with the flag on, an empty uuid is still sent without a check, and with it off it is still only logged.